When I search a room's ID from the add-friend search page, nothing useful shows up. The server already answers such a search with a room section, but the results list only knows how to show section titles, users and "more" rows, so the rooms never appear. A search by room ID should list each matching room with its title and ID, and tapping that row should take me straight into the room. This matters because searching by ID is the quickest way to reach a room someone has shared with me.

The results adapter flattens each SearchResultSection into rows. For a section it adds a title row and the section's users, and when has_more is set it adds a "more" row. A title row shows text, a "more" row calls moreListener with the section's title, type and search_info, and a user row opens the chat. A room section comes back from the server with its rooms in a separate list rather than in users, so the adapter has nothing to draw for it. The section model needs a rooms list with a getter, typed as SudPKInviteSearch.SearchRoom.

I'll add a fourth row type, TYPE_ROOM, in addition to TYPE_TITLE, TYPE_USER and TYPE_MORE. The adapter will walk getRooms() right after the users, and before any "more" row, so a room section lays out the same way a user section does. getRooms() is null for user sections, so the loop needs a null check. I could try to push rooms through the user path by dressing each one up as a UserInfoBean, but then the row would open a chat instead of entering the room. A separate type keeps the bind logic clear. The room row reuses the existing holder's text view. It shows the room title, then two spaces, then "ID:" and the room ID. Tapping it calls getChatRoomService().enterRoom(activity, room_id, 0, 0, "搜索"). The zeros and the source label probably match what other entry points pass, but that is worth a check.

A Robolectric test should log in, open the search, type a room ID such as 10002 and wait for a row reading "十人交友厅  ID:10002". It should then tap that row and assert two things: the app is in room 10002, and the backend lists the user as a member of that room.